SingAlongKeyListener is documented as one class that serves many callback roles, with `kind` choosing the role and `value` holding that role's state. Today it only implements the key-press role and a few camera helpers. Other parts of the app need it as a menu presenter and menu-mode callback, a submenu hover listener, a permission-result receiver, a future callback, a cancel listener, a default-display provider and a zoom/request-option handler. Each of these roles needs the matching constructor. The network cache directory role also needs to read its context from a list-selection holder.

Right now the class implements only OnKeyPressListener. It carries constructors for camera characteristics and a build value, no-op onCaptureResult, reset and release, a b() that returns itself, getMinZoom and getMaxZoom that read a Range out of `value`, caption format parsing, and getNetworkCacheDir, which casts `value` straight to a Context. Callers elsewhere want to pass the same object as a menu callback, a hover listener, an activity-result callback, a future callback and so on. None of those compile against the current type, and several of the constructors they would call do not exist.

I am staying with the existing design and not splitting each role into its own class. The class comment already commits to "kind says which role applies, and every method casts value". Other code constructs this listener by kind, so a split would ripple through every caller. The class therefore takes on the additional interfaces in its declaration. I also add constructors for a Context (kind 23), the glide options object (kind 8, with its map copied into an unmodifiable map so later edits to options.a do not leak through), a CameraDevice (kind 28, null-checked via getClass before filling the compat wrapper), a TextView (kind 19) and a bare int kind. In the int constructor, kind 13 gets a CopyOnWriteArrayList, 26 a plain Object, and everything else a StateHolder.

Several methods have edge cases I need to get exactly right. onActivityResult zips keySet and values of the same map so permissions[i] lines up with grantResults[i], and maps true to 0 and false to -1. It polls the oldest pending request. If none is pending it logs "No permissions were requested for" and returns. If the fragment is unknown it logs and goes no further. d() returns true when the span differs from the stored string. On a match it keeps the low two bits of the rasterizer's c, ORs in 0x4 and returns false. onOpenSubMenu refuses the controller's own menu and refuses when there is no callback. onItemHoverEnter clears all pending hover messages, schedules nothing if the hovered menu is not among the showing menus, and otherwise posts 200 ms ahead tokened by the menu so onItemHoverExit can cancel just that token. onFailure and onSuccess treat kind 11 as a SurfaceCallback and every other kind as an AudioSource for logging. If set throws in onSuccess, that error goes to setException.

Some incidental adjustments come with this. ListSelectionHolder now comes from the display package and Toolbar from the toolbar package, so those imports move. getNetworkCacheDir must cast `value` to ListSelectionHolder and take its context, because that is what this role now stores. Whichever constructor feeds that role probably still needs a look to confirm it stores a holder. The cache-key string is built through s0_2.j instead of concatenation; that helper's name is unclear, and I should check it joins the three parts in order.

Outside this file, the menu and hover interfaces, the submenu and cascading-popup types, and the hover runnable have to exist with the signatures I am overriding. I am marking every implemented method @Override so any mismatch fails at compile time. The FeedbackSubmitListener and ActionRunnable changes depend on these roles being available.

Tests should pin down the permission mapping and ordering, including the empty-queue path. They should check the bit math in d(): 0b1011 becomes 0b0111. They should cover both refusal cases of onOpenSubMenu, the no-post case when hovering an unlisted menu, and that addRequestOption sets CONTROL_ZOOM_RATIO to 1.0. They should check that a throwing set in onSuccess routes to setException and that mutating the options map after construction does not change the stored map.